RemainderFlags depends on types and methods with unclear, misleading names: restoreRemainder, saveRemainder, read() and RemoteActionCompatParcelizer(). Someone reading isEnabled() and isActive() cannot tell what they check. The switch type, its default implementation and its two accessors should have names that say what they represent. Behaviour must not change.

RemainderFlags keeps a single static instance. That instance wraps a memoized ValueSupplier, which is built from SupplierUtils.ofInstance(new saveRemainder()). isEnabled() and isActive() each fetch the object through get() on every call and then call read() or RemoteActionCompatParcelizer() on it. The behaviour is fine, but the names hide what happens. A type called restoreRemainder is not a restore operation, and a method called RemoteActionCompatParcelizer() returns a boolean "active" switch. I plan to rename the interface to RemainderSwitches, its default implementation to DefaultRemainderSwitches, and the accessors to isEnabled() and isActive(), matching the static methods that delegate to them. I am not adding a wrapper or alias layer, because that would keep the confusing names alive.

This is a rename only. The memoize wrapping, the casts in get() and the per-call lookup all stay as they are. The interface and class definitions change alongside this file. Every other implementer or caller of restoreRemainder, read() or RemoteActionCompatParcelizer() probably needs updating too, so I will search the project for them. A test should confirm that RemainderFlags.isEnabled() and isActive() return the same values from the default switches as they did before.